The spreadsheet feature (account spreadsheets, import and search screens, periodic sync) has nowhere in the Koin modules showing how its repository and view models get wired. Document the intended registrations now, so they can be switched on once those classes compile into the build.

The app module currently registers ApiProvider as a factory and AdSettings as a single. The view-model module registers AppUpdateViewModel and already carries a commented-out SyncViewModel line, waiting until that class is in the build. AuthRepository takes a Context, a CredentialManagerAuth and a DelegatingRepository. ImportViewModel takes a repository, an importer and options. SearchViewModel takes two dependencies, probably the repository and AuthRepository as its filter. Registering them for real now would break the build until every one of them compiles, so I follow the existing SyncViewModel pattern and add commented entries with fully qualified names: get<Context>() plus two get() calls for AuthRepository, three get() calls for ImportViewModel, and two for SearchViewModel.

SyncSpreadsheetWork resolves AuthRepository through GlobalContext. Until that single is enabled, the lookup probably throws inside its try, and the work retries rather than syncing. Once the entries are enabled, a Koin module check should confirm that all three resolve.